Our Kodein provider factories, ProviderBindingFl for GrowthPriceAnalytics among them, are declared as producing Any. That hides what each binding yields. Callers have to cast, and type mismatches go unnoticed by the compiler. Each factory should declare the concrete type it builds.

ProviderBindingFl implements Function1<NoArgSimpleBindingKodein<*>, Any>. Its invoke resolves eleven unqualified dependencies one after another through provider.Instance with TT tokens, then constructs GrowthPriceAnalytics. The declared return type is Any, so anything consuming this function loses the real type. The compiler also cannot check that the body actually returns a GrowthPriceAnalytics. The same pattern appears in the other providers, such as PhoneContactMapperProvider, DeepLinkUseCaseProvider and the ProviderDefinitionNN classes, so I am narrowing them together.

The fix is to make the second type parameter of Function1, and the return type of invoke, the concrete product: GrowthPriceAnalytics here. The body and the resolution order stay as they are, and the construction logic is untouched. Because Function1's result type is covariant, these classes can still be passed wherever a function returning Any is expected. Registration sites should keep compiling, but I still need to check them, along with any explicit casts they make. A compile-level check that the factory's invoke is typed as GrowthPriceAnalytics is the main thing to pin down.